After the drone is disconnected, or the connection is replaced by a new one, the battery polling thread keeps running. It keeps querying a link that is gone. The poller should stop when the connection ends, so that no stale background work or traffic is left behind.

Right now BatteryHandler sleeps 10 seconds, then marks the next reply as a battery update and sends the query, all inside a loop guarded by isRunning. The other handler's doc says nothing in that class ever sets isRunning to false, so the thread probably lives until the process ends. An interrupt does reach the sleep, but the catch takes any Exception and only prints it. The loop then goes on and sends the query early. I'll make interruption the stop signal and catch only InterruptedException, returning from run. Wiring up isRunning would be the other way, but interruption also wakes the thread out of its 10-second sleep right away. Because we return before the flag is set, no half-finished battery query is left behind.

The same fix belongs in the BatteryHandler in the handlers package. Whatever code tears down the connection still needs a look, to confirm that it actually interrupts the thread on disconnect and on reconnect. A test should assert that once disconnect finishes, no BatteryHandler thread stays alive. It should also check that reconnecting ends the old link and brings up a new one.